Permission names across the app, such as the overlay check in UsageStatsHelper.requestsOverlay, are hard-coded "android.permission.…" string literals. A typo in any of them would fail silently. Every permission reference should use the platform's own permission definitions so the names are checked at compile time and stay consistent.

Right now requestsOverlay loads the package's requestedPermissions through packageManager.getPackageInfo with GET_PERMISSIONS. It returns true when that array is non-null and contains the literal "android.permission.SYSTEM_ALERT_WINDOW". It returns false on NameNotFoundException. The literal matches the platform value, so behavior is correct today. The problem is the pattern. A misspelled string still compiles and quietly returns false, and the same literal appears in ReceiverContinuation. I am switching to Manifest.permission.SYSTEM_ALERT_WINDOW, which needs an android.Manifest import here.

I am using the platform constant rather than a shared local constant because the PermissionType enum already refers to Manifest.permission entries. That makes android.Manifest the existing convention. The same cleanup covers the storage permission checks in MultiTaskLambda and RestartAndDialogLambdas, and the special-access entries in PermissionType. The null check and the exception path stay the same. A test should confirm that a package requesting the overlay permission returns true, and that one without it, with null permissions, or missing returns false.